In UpdateEmailNumberDialog's onViewCreated, the supplied contact info is held in a local named `str`, which says nothing about its contents and makes the method harder to read. The local should have a descriptive name. Behaviour must not change. This fits a wider cleanup of vague names, such as `binding4` in RegisterFragment.

Right now onViewCreated copies the `contactInfo` field into a local called `str`. It null-checks that local and, when it is non-null, passes it with `changeEmail` to `setContactInfo` on the view model. The name `str` only gives the type, so a reader has to trace it back to learn it is the contact info. I'll rename the local to `contactInfo` to match the field it copies. I'm keeping the local copy instead of using `this.contactInfo` directly, because the null check then covers a stable value and the control flow stays exactly as it is.

Shadowing the field is harmless here. The field is still read explicitly through `this.contactInfo`, and the other references are to the local. The uninitialized-property path and the `changeEmail` argument stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that `setContactInfo` is still called when contact info is present and skipped when it is null.